When an admin edits a message on an order's messages screen, the edit should run as the order store's update of the order note. While it runs, the screen's loading dialog should show. Afterwards the edited message should replace the old one in place in the list, with a success toast. Any error should be shown to the admin.

Today MessageActionFunction, on case 0, puts note_id and the JSON body into the owner's params. It then casts owner.stateHolder to LoadingState and builds a generic ResponseCallback with mode 2. It launches a RequestTask with variant 29 through TaskLauncher on the model's scope. That path is not tied to the order store's note PUT. The generic callback also knows nothing about the message list, so the edited message cannot take its old place. I will route the edit through OrderStoreRequest.launch as request 10, the order store's note PUT. OrderStoreRequest already serves other order-store calls, new payments and new messages, so this is the natural place.

The callback becomes a dedicated MessageEditCallback built from the fragment's SearchListBinding (owner.binding) and kind 2. It shows the dialog on Dismiss. On success it dismisses the dialog, parses the result, replaces the adapter item with the matching id and notifies that index. Errors go to AdminMessageCallback. If no item matches, the list probably stays untouched. The model and taskContext casts to OwnerWrapper and Job still need checking. A test should pin the in-place replacement and the request index.